The code does its null-parameter checks and message building through a mix of local helper classes from the ad package (Preconditions, ArgChecker), and each uses its own method names for the same job. We want one standard approach shared by the whole codebase, so these helpers stop being a dependency and the behaviour is the same everywhere. ReceiverManager is one of the classes to move over.

Right now ReceiverManager.start calls Preconditions.require on the incoming Context. The broadcast handler builds its log message with Preconditions.buildMessage, joining a decoded prefix and the action string. Other classes do the same two jobs through different names: checkNotNullParameter, checkParameterNotNull and check on Preconditions, and requireNonNull and format on ArgChecker. The intent is always the same, either a non-null parameter assertion or concatenating a prefix with a value. Kotlin's Intrinsics already covers both, with checkNotNullParameter and stringPlus. Using it directly is simpler than merging the in-house helpers into one more wrapper.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change both call sites. The decoded argument strings stay as they are. I should still confirm that Preconditions.require really threw on null and that buildMessage really just concatenated. If they did anything more, the log text or the failure behaviour would change. A test should pin two things: start with a null Context fails before registerReceiver runs, and the logged message is the prefix followed by the action.